The order-flow tests check what the payment and address-change screens show, but not where things are placed. A layout regression could move the back button (返回) out of the header bar, or pull the phone and area fields out of their labelled rows, and the tests would still pass. They should catch this.

Today the order-flow test opens CourseorderpayActivity and checks the title text and the pay-choice background. For AddresschangeActivity it only fills the name, phone and address fields. Nothing checks the view hierarchy. If header_left ended up outside the desktop_taskbar container, or if phoneEdit or areaView left the row that holds its label, these checks would miss it.

I will add identity checks with assertSame. Fingers.onScreen returns the view it is given, so I can take the view's parent directly and compare it to the expected container: desktop_taskbar for header_left on both screens, lay_phonenum for phoneEdit, and lay_area for areaView. Using onScreen should also confirm the view is actually visible. Comparing against the direct parent is stricter than an ancestor search, which is the point here, but it means any later wrapper layout will break the test on purpose. The same pattern goes into the other screen tests, and the one that lacks the import gets assertSame. OrderJobsTest probably already imports it, but I still need to check.